The per-item field that the word screens use to hold their word is called `stage`, and the model's word array is called `stages`. These names mislead anyone reading the games. The field and the array should be called `word` and `words`, so the screens read clearly. The screens' behaviour must not change.

In PhonicsMatchView each batch item carries a word object under the field `stage`. loadPicture calls `createAnimation()` on it to build the 128dp picture. The draw pass also calls `name()` on it to print each completed word in cyan on its group's card. The object is a word: it gives a picture, a sound resource id and a name. So `stage` is a misleading label. I'm renaming the field to `word` on the item type and `stages` to `words` on the countdown model. A wrapper or an alias would leave both names around. The rename is mechanical, so there are no new edge cases.

The rename has to reach every reader, or the build breaks. That covers DragTilesView, SpellCheckView, ConnectView, WordSortView, WordPickView and CountdownScreen. The item and model classes change too. ConnectView's `String.valueOf` label probably relies on the object's `toString()`, so that still needs a look. A test should check that the pictures, sounds and drawn names are the same before and after.